Two things in the helper that bridges the game to Android are broken. Tapping "open WeChat" or "open QQ" on a device that does not have that app installed crashes the whole game. It should simply do nothing. Saving a result image to the gallery also misbehaves. It reports success even when the system does not actually store the image. The gallery refresh that follows it never points at the real file either, so the saved picture may not show up. The save method should return false when the image is not stored. When it is stored, the gallery should refresh with it.

Right now the save method calls MediaStore.Images.Media.insertImage and ignores what it returns. It only turns false when a FileNotFoundException is thrown. But insertImage signals a failed insert by returning null, not by throwing, so a failed insert still falls through to the broadcast and returns true. I'll test the return value and return false on null. That also keeps the existing rule that the scan broadcast only goes out after a real insert. The broadcast itself is wrong too. It builds its Uri with Uri.parse(file.getAbsolutePath()), which gives a schemeless path rather than a file:// Uri. Uri.fromFile(file) is the right way to say which file to scan.

openWX sets a fixed component and calls startActivity, and openQQ fires an ACTION_VIEW for the mqqwpa scheme. Both throw ActivityNotFoundException when nothing can handle the intent, and nothing catches it. The code's own comment admits this. I could check for a handler first with resolveActivity or a package-manager lookup. But wrapping startActivity in a catch for ActivityNotFoundException is smaller, covers both cases the same way, and avoids any gap between the check and the launch. I'll just log the stack trace. Neither method returns a value, so the caller gets no signal, which matches "do nothing" for now.

For tests, the existing test already checks the WeChat intent's component, action and NEW_TASK flag. I'll make Robolectric check activities strictly with shadowOf(app).checkActivities(true), then call Helper.openWX() and Helper.openQQ(). With no matching activity, both calls should finish without throwing. A test for the insertImage-returns-null path would be nice too, but it probably needs the content resolver stubbed, so I'll look at how practical that is.